The Robolectric UI tests repeat the same plumbing in many places. Each test base or test class writes its own code to reach the person tab, follow a started activity, launch a screen with its controller and let it settle, count a list's rows and read the order or balance back from the server. The names differ from file to file: rows versus texts, count versus items, user().getBalance() versus balance(). Each test should be written against one shared vocabulary of helpers. That way a fix to how screens are launched or settled lands in one place, and every UI test reads the same.

In MyCollectTest the recreate test builds the collect screen itself with Robolectric.buildActivity(MyCollectActivity.class).setup() and then calls settle(). The other bases repeat this pattern. OrderingTestBase has its own personTab(), open(), back(), order() and balance(). MoneyTestBase copies the tab-opening loop from personTab(): it drains nextStarted(), selects tab 4 and settles. GoodsOrderTest builds GoodsOrderDetailsActivity by hand. MyCollectTest reads text cells through rows(), and the order tests count with count(). The cause is drift: each base grew its own copy, and small differences, such as whether settle() follows setup(), can make one test flaky where another is not.

I plan to lift these helpers into the common test base, probably AppTestBase. The new launch(cls, intent) returns a set-up and settled controller, and a null intent means the default one. texts(root, id) gives the visible texts, items(list) the row count, and pullUp(list) loads the next page. personTab() returns the controller, so callers use personTab().get(). I could have kept each subclass helper and only renamed them, but the copies would drift again. The subclass bases stay to hold what is truly local, such as tomorrowAt and the pickers.

MyCollectTest then drops its direct Robolectric import. It switches rows to texts and builds the recreated screen with launch(MyCollectActivity.class, null). It still calls recreate() and then settle(), because launch only settles the first creation. I need to check that launch's null path matches buildActivity without an intent. Every other caller of rows, count and user() has to move too, or the build breaks. The assertions stay the same: 肩颈推拿 and 李强 in collect; 足底按摩, 肩颈推拿 and 李强 in recent views; and after recreation, 全身推拿60分钟 and 王丽. If they still pass, the shared helpers behave the same as the per-test copies did.